Across the label drawing classes, every call to `centeredString` and `string` passes the font style as a bare `0` or `1`. Nobody reading these calls can tell that `1` means bold and `0` means plain without looking up how the drawing helper uses the number. This makes layout edits error-prone. Someone could type `2` expecting "larger" and get italic instead. I want the style arguments in this pallet label, and in the other labels, written so their meaning is obvious at the call site. The printed output must stay exactly the same.

This pallet label's drawing routine builds a `LabelDrawGraphicMm` and calls `centeredString` and `string` many times. Each call except the one that draws the total tare value carries a position, a width, a style integer and a size in millimetres. The style integer is always a literal. Headers such as "Conteúdo", "Data de Validade", "Quantidade", "Lote Rastreamento", "Produto", the SSCC caption and the tare lines get `1`. Values such as the content, dates, item count, tracking code and product text get `0`. The same method already creates `new Font("Arial", Font.BOLD, 77)` for the total tare value, so the file references AWT's `Font` constants and needs no new import.

The literals only work because the helper probably hands that integer straight to `java.awt.Font` as its style. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. The code isn't wrong. It just hides its meaning: a reader sees `45, 1, 3` and cannot tell which number is the style and which is the size.

I'll swap every `1` in the style position for `Font.BOLD` and every `0` for `Font.PLAIN`. Since those constants hold exactly the same values, the helper gets identical ints and the rendered label cannot change. That includes the SSCC value drawn in preview mode, which is bold. I considered two alternatives. One was named constants on the drawing helper itself. The other was replacing the int with an enum or boolean overload. Both would mean changing the helper's signature or adding parallel methods that every label class would have to adopt, and the enum would still need mapping back to AWT values. Using AWT's own constants changes nothing in the helper and matches the `Font.BOLD` the file already passes to `new Font`.

I need to be careful to touch only the style argument. Several calls have a `1` elsewhere: the stroke width `1f` in `rectangle` and `line`, and offsets like `y - 1` and `y - 1.5`. Those must stay as they are. The long product name path also needs attention. Above 50 characters it splits at index 40 and prints both halves with `draw.string` at size 2, so both of those calls get `Font.PLAIN`, and the centered single-line fallback gets `Font.PLAIN` at size 3. The "Tara Total = " label with the odd spacing `1 , 3` becomes `Font.BOLD , 3`. No conditions, coordinates or sizes change, and the order of the drawing calls stays as it is.

Other label classes need the same treatment. The variable-weight box label, the A4 gondola label and the A4 pallet label all pass bare `0`/`1` styles. Where a class doesn't already import `java.awt.Font`, as with `EtiquetaA4GondolaParana` and `EtiquetaA4Palete`, I'll add the import. The helper's own parameter handling still needs a look to confirm it really treats the value as an AWT style and not as a private code of its own. If it doesn't, these constants would be equal in value only by coincidence.

Since the goal is zero visual change, the test should pin down that rendering this label produces the same image as before for a fixed model and dpi. The test model should have a product name over 50 characters with a space at index 40, one of 41 to 50 characters, all tare fields filled, and preview both on and off. A pixel or hash comparison of the output image against a stored reference would catch any argument that was accidentally changed.